The library refresh test, where a refresh keeps an existing issue and adds or reorders titles, is unreliable. Whether a layout pass happens while the feed is being read and the title lists change is left to chance. The test should run the refresh so that no layout happens mid-change and the rows learn of the change only once the refresh ends. That makes the row-reuse assertion deterministic.

Right now the test clears the refresh history, clicks action_refresh through shadowOf(library), and then waits with AppDriver.waitFor until "last_refresh" shows up in the refresh history. The refresh runs as an AsyncTask, probably on a background executor. That means its read of the feed and the updates to the publication lists can interleave with main-looper idles. A layout pass can then land while the lists are half changed. Whether the row we captured as `first` gets reused or rebuilt depends on that timing, so assertSame can't be trusted.

I want the task body to run on the test thread at a moment I pick. I'll capture submitted runnables into a list using ShadowPausedAsyncTask.overrideExecutor, and restore it to null right after the click so nothing else gets caught. Then I'll idle the main looper so any pending layout finishes first, and run the captured runnables. The feed read and list changes then happen with no layout between them, and the rows hear about the change when the task completes. I'm keeping the waitFor because the post-execute step probably still goes through the looper. The assertions on the row map and on the same issue being kept stay as they are. I'm leaving the app code alone and only making the test deterministic. I'll need to import ShadowPausedAsyncTask.